Text arguments passed through navigation routes come out changed at the destination whenever they contain a space. For example, opening movie details from a row called "Meus Favoritos" hands the player "Meus+Favoritos" as the source row. The same happens to category names, actor names, profile paths, trailer ids and the recharge login and password. All route builders should deliver every text value exactly as it was given, spaces and accented characters included, so that screens, the player and analytics see the real names.

Every builder in Routes that inserts a text value runs it through java.net.URLEncoder.encode with "UTF-8". That covers recarga, seriesDetails, movieDetails, trailer, moviesCatalog, seriesCatalog and actorFilmography. Int ids go in raw. The header comment says the goal is to stop '/', '&' or '?' from breaking a path segment or the query, and URLEncoder does achieve that. The trouble is the decoding side.

URLEncoder follows form encoding, which turns a space into '+'. Navigation decodes arguments with Uri.decode, and Uri.decode handles only percent escapes, so a '+' stays a literal '+'. "Meus Favoritos" therefore arrives as "Meus+Favoritos". Non-ASCII text such as "Lançamentos" works, because both sides agree on UTF-8 percent escapes for 'ç'. That probably explains why the current test, which uses "Lançamentos" for both the category and the source row, never caught it. A real '+' in the input is escaped as %2B and survives, so spaces are the only casualty. They are common in row names and person names, though, and can occur in passwords.

The fix that fits best is to encode with android.net.Uri.encode, the exact counterpart of the Uri.decode Navigation applies. It percent-encodes the space as %20. It still escapes '/', '&', '?', '=' and '+', so the guarantee in the header comment holds. Non-ASCII characters still become UTF-8 percent escapes. I could keep URLEncoder and then replace "+" with "%20", but that patches around a mismatch instead of removing it. Building routes with Uri.Builder would also work, but the builders assemble plain strings that must match the *_PATTERN constants, and the optional query arguments are dropped by hand. Swapping the encoder call at each site keeps the structure, including the listOfNotNull handling of null optionals, unchanged. I'll also rewrite the header comment to say why Uri.encode is used, so nobody switches back to URLEncoder.

Edge cases. Uri.encode leaves the unreserved characters and a few marks such as '-', '_', '.', '~', '*', '\'', '(' and ')' unescaped. None of these splits a path segment or a query pair, so a trailer videoId or a password containing them still lands in one argument. Because '/' is still escaped, a profilePath starting with '/' in actorFilmography still works. The recarga password and username get the same treatment and now keep spaces. Empty strings encode to empty, same as before.

Outside this file, I should check whether any destination decodes arguments a second time, for example with URLDecoder. If one does, it would now be wrong, and it was probably what hid the problem for some arguments. Those call sites need a look. No other builder should still call URLEncoder for a route.

The test should pin down the space case, which the old fixture missed. I'll make the movie details route carry a category name with an accent ("Lançamentos") and a source row with a space ("Meus Favoritos"), then open the player. The started intent must carry EXTRA_SOURCE_ROW equal to "Meus Favoritos" and EXTRA_CATEGORY_NAME equal to "Lançamentos". Using different values for the two arguments also catches them being swapped. The trailer step still checks that videoId arrives as given.